The launch screen's config and ad-info callbacks lean on two helpers with unclear names. One turns responses into log text; the other writes the "new_version_fl" flag. Nobody can tell what they do or where the flag ends up. The callbacks should use the library's standard JSON and preferences utilities, with the same behaviour and with the flag stored where the rest of the app and tests can find it.

Today SdkConfigCallback.onSuccess works only when t.result is non-null. It logs the response through L.a(t), saves the config with PrefsManager and FunUtils, and writes "new_version_fl" = "11" through ma.c().b(...). Then it runs AdManager.init and finally sets sdkConfigLoaded. The names L and ma say nothing, so readers have to guess that one serialises to JSON and the other writes a preference. I'll switch to GsonUtils.toJson for the log line and SPUtils.getInstance().put for the flag. Both are well-known utilcode calls, so I'm not writing a wrapper of my own. The order of steps stays exactly the same, and sdkConfigLoaded is still set last. A null result still does nothing.

The catch is storage. The flag moves from ma's preferences file to SPUtils' default store, so any other reader of "new_version_fl" probably needs to move too, and I still need to check for those. AdInfoCallback gets the same logging swap. LaunchAtTest should check through SPUtils that the flag reads "11" after a successful load. The AppStart debug dump should print the "spUtils" file instead of ma.PREFS_NAME.